The WeChat payment certification tests only check that controls are usable on the first form page. They never look at the bank-account or shop pages, and they never look at the result screen. Review outcomes such as a transfer check, a scan-to-sign request or a rejection are not tested at all. The coverage should be widened so that each form page and each result state is checked for usable controls. The bank picker should be seen to fetch the bank list. Copying the receiving account, saving the QR code and re-filling after a rejection should each be checked as a user would do them.

Right now the test builds ActivityWeChatPaymentCertification from the launcher intent with setup() only, and in Robolectric setup() already ends with visible(). The happy-path test runs StartSupport.assertControlsUsable once on the decor view. It then taps through IdCardCertificationFragment, BankAccountFragment and ShopCertificationFragment and checks the submit request and the result title. The later pages and the result activity are never checked for usability. That is the gap I want to close. A control hidden or clipped on the second or third step, or on the result screen, would pass unnoticed.

I'll first add visible() to the activity build in open(). Layout-dependent checks such as sizes and clickability within the window need the views attached and laid out. Without that, usability assertions on later pages mean little. Next I'll call assertControlsUsable after each step tap, and on the shown result activity at the end of the happy path.

For the result screen I need several states, so I'll add a small helper that launches from a bare Activity through ActivityLauncher.openWeChatCertificationResult. The helper takes the next started intent and builds ActivityWeChatCertificationResult with setup().visible(). To get each state I'll splice fields into the DETAIL JSON by replacing the opening {"organization_type" with a prefix that carries state, need_verify or reason. That reuses the fixture and avoids keeping whole copies that would drift. The risk is that the replace silently does nothing if DETAIL stops starting with that key. It still needs a look that the fixture begins that way. Otherwise each test would render the default state and fail in a confusing way.

The states I'll cover are these. State 130 has account_validation details, and copying the account number 7788 should put exactly that on the clipboard. I'll find the copy label inside the parent of the row text for the account rather than the first copy label on screen, because several rows probably each have one. State 120 has a sign_url, where the screen should offer a save-image action. The qr_code view should also have real height, more than 300 pixels, so the code isn't squashed. State 300 has a reject_reason, where tapping the re-fill label should start ActivityWeChatPaymentCertification again. Some of these views probably animate in or post work, so I'll wait briefly. In the scan case I'll use StartSupport.idle and check after that. Elsewhere I'll sleep before tapping.

Separately, the bank picker on BankAccountFragment should load its choices from the server. I'll answer v4/shop/submch/wxbank-list with two bank names. Then I'll tap bank_name_layout and wait until the fragment's child fragment manager holds a fragment, presumably the picker dialog. I'll assert that the list request went out. I'm not asserting the names are rendered. The request plus the dialog appearing is the behaviour I care about, and it stays stable if the picker's layout changes.

The new file-level import is android.view.View, used for the decor-view roots. ClipboardManager and Context I'll reference fully qualified inline. This touches only tests. If any new assertion fails, that points to a real layout or wiring problem in the certification screens rather than something to loosen here.